The Lamprophyre entry in the volcanic rocks list opens with "19 Lamprophyre", with no period after the number. Every other rock sheet is headed "N. Name". This one should follow that form too, so the list reads consistently and matches what readers expect.

When Lamprophyre is picked from the volcanic spinner, onItemSelected in SpinnerActivityvolcanic sets the picture to R.drawable.lamprophyre. It then fills Petrologic.text1 with a sheet whose first line is "19 Lamprophyre". The other headings in this selector are numbered "N. Name", so this one entry is a small typo that breaks the pattern. The fix is to put the missing period in that heading string and leave the chemistry, type and texture lines as they are.

I don't want to change how the number is produced, for example by generating it from the spinner position. The sheets are written by hand, and a one-character correction is the smallest honest fix. The new PetrologicTest walks every spinner item after the first (the list title at position 0). For each one it checks that the picture matches the label and that the text starts with the item's position followed by ". ". That check pins this heading down. It also means Lamprophyre's place in the volcanic list has to be 19, which I should confirm in the spinner array. The sedimentary and metamorphic headings probably need the same scan for similar slips.